BarrageSettingDialog, along with several other widgets and adapters, refers to Android resources through classes written as R$style, R$layout, R$drawable and R$id. These are not the names that the module's generated R class exposes to Java source, so the files either do not compile or depend on classpath lookups that do not hold up. The dialog should refer to its style, layout, backgrounds and view ids through the module's normal R class. It must build cleanly and behave exactly as it does now: same theme, same layout and backgrounds, same views found.

The dialog names its resources through a separate imported class for each kind: R$style for the theme passed to the Dialog constructor, R$layout for the inflated root, R$drawable for the two backgrounds chosen by SDK level, and R$id for the eighteen findViewById lookups in onCreate. In generated R sources those are nested classes of com.bytedance.android.live.interactivity.R. Java source reaches them as R.style, R.id and so on. The dollar form is only their binary name, so importing R$id as if it were a top-level class is fragile at best. Whether javac resolves it at all depends on what is on the classpath at that moment.

The fix is to import com.bytedance.android.live.interactivity.R once and qualify every use as R.style, R.layout, R.drawable and R.id. I prefer this to importing each nested class on its own, such as com.bytedance.android.live.interactivity.R.id. A single R import matches the usual Android convention. It also makes it plain at every call site which kind of resource is meant, and it leaves no bare id or layout names that could be confused with fields. Resource names stay the same, so the values the dialog receives should be identical and nothing at runtime changes: the dialog still uses garvinia_barrage_setting_dialog as its theme, still picks garvinia_barrage_setting_bg when SDK_INT is above 23 and the gradient drawable otherwise, and still binds the same radio groups, buttons, seek bar, toggle and text views.

The same pattern appears in other files, so this is not a one-file job. AreaCheckedListener compares the checked id against live_barrage_setting_close, _top, _half and _full. It has to switch to R.id from the same interactivity package, or its comparisons could drift from the ids the dialog inflates. ToolbarPkWidget does the same with the liveinteract R, and CyvaLiaMedalAdapter with the livesdk R. Each file must import the R of its own module, not a shared one. The remaining users of the dollar form need a project-wide search, because more files than these are affected.

There are a few edge cases. If a file already imports android.R, or anything else that is simply called R, the new import will clash. I need to check each file and fully qualify one of them where that happens; I expect this dialog has no such import, but I should confirm. Library-module R fields are probably not compile-time constants. That is fine for the if/else chain in AreaCheckedListener, but no one should "tidy" it into a switch during this work. I also need to confirm that every referenced name, such as garvinia_barrage_setting_gift_text and garvinia_half_panel, really exists in the interactivity module's resources and not only in a merged resource set.

Nothing else about the dialog should move. The panel width conversion, the Gravity.END literal, the blank-area close listener and the PatchProxy guards all stay as they are. Keeping the change purely about naming makes it easy to review.

For verification, the main check is that the module compiles with no dollar-form R imports left. Beyond that, a test that opens BarrageSettingDialog should assert that onCreate finds every view as non-null and that the root view has a background. It should also assert that checking the top, half and full radios through AreaCheckedListener sets the matching PanelArea on currentConfig, while the close radio goes through disableControls. That confirms the dialog and the listener agree on the same id values.